Static analysis flags a pile of noise in the punch-clock screen: an unused import, casts the compiler already proves, locals used only once, a load-more setup on the refresh layout that appears to be registered twice, and `* 1.0` factors on values that are already doubles. The clutter hides real warnings and makes the paging and audio-progress code harder to read. Sibling screens have the same kind of noise. I want these files cleaned so they build without those warnings. Pagination, the popup position, the progress-bar maths and the data passed to the detail screen must behave exactly as before.

Right now the activity builds the edit popup's x offset from a local `width` that only copies `popWidth`. It casts `viewHolder.getView(R.id.reminder_rv)` to `RecyclerView`, and it casts `records.get(position)` to `Serializable` before `putExtra`. It computes the audio percentage as `progress / 1000 * 1.0 / (audioDuration * 1.0)`. It also pulls the clock start and end strings into `s1` and `s2` just to join them once. None of this is wrong. It is noise the IDE keeps underlining, so I want to strip it without changing any behaviour.

The arithmetic needs the most care. `progress / 1000` is integer division, so the whole seconds get truncated first. Multiplying by 1.0 then turns the left side into a double, so dividing by a plain `audioDuration` is already floating-point division. Wrapping the divisor in `* 1.0` adds nothing, and I can drop it while keeping the left-hand `* 1.0`, which is what carries the type. The worked example in the comment still holds: 45500 against 90 seconds gives 45 / 90 = 0.5, so the bar goes to 50. I am deliberately not changing the truncation itself, because this cleanup should not touch the maths. The percentage expression in `PunchClockListActivity` gets the same treatment, and so do the two seek-bar expressions in `AddClassGroupContentActivity`.

The casts are only safe to remove under certain conditions. Dropping `(RecyclerView)` compiles only if `BindViewHolder.getView` is generic in its return type, which the warning suggests but I will confirm. Dropping `(Serializable)` on the `putExtra` argument depends on the record type. If it implements only `Serializable`, overload resolution picks the same method as before. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. So I need to check the bean's declaration before I rely on this. Once the cast is gone, the `java.io.Serializable` import is unused and can go, here and in `PunchClockListActivity`.

The refresh layout is the one place where I remove a whole block: `setEnableRefresh(false)` plus an `OnLoadMoreListener` that bumps `pageNo` and calls `Presenter.getPunch(curDay, mainId, pageNo, pageSize, false, 0)`, or finishes the load-more when there is no network. Removing it is only correct if the same setup is already registered elsewhere in this class. If it is not, paging would silently die. Before deleting, I will confirm the other registration exists and uses the same arguments. In `PunchClockListActivity` the duplication is visible: the listener and the `setEnableRefresh(false)` call appear twice in a row, so one copy goes. A second registration would only have replaced the first, so the number of page increments per load-more event does not change.

The sibling files get the same kind of tidying. `PunchClockListActivity` assigns the dialog straight to `reminderDialog` instead of going through a `builder` local. In `AddClassGroupContentActivity`, `onSeekUpdate` sets `tv_time` twice with the same value, so one call goes. The `findViewById` casts there go away. The dismiss handler's `isRecorderend = false` also goes; since that is a state write and not pure noise, I still need to check that nothing reads it after dismissal. `ShowChildInfoActivity` stops appending `""` to `identityType`, which appears to be a String already. In `GroupAddPresenter`, `onBaseError` loses its unused `IView` local and that import.

For tests, I would pin down the observable numbers. The percentage for a given progress and duration should stay 50 for 45500 ms against 90 seconds, truncation included. The popup x offset should still equal view width minus `popWidth` minus 6dp, with the y offset at minus 3dp. One load-more event should advance `pageNo` by exactly one and issue one `getPunch` request, and with no network it should finish the load-more and leave `pageNo` as it was. The detail screen should still receive the same record under the key "infoBean".